The test driver cannot see or tap anything shown in a popup window. The question-set screen's title-bar menu, with "管理试题" and "修改试题名称", opens as a popup, so the new question-set test cannot click those items. The driver should find views in a showing popup the same way it finds them in dialogs.

The driver builds a list of root views to search. Any dialog that is showing and has a window goes to the front of the list as its decor view, and the current activity's decor view goes at the end. Robolectric records popups apart from dialogs, so the content of a PopupWindow is never in the list. When the question-set test taps iv_title_bar_right and then looks for "管理试题", the search probably fails, because that menu is likely a popup.

I will ask the application's shadow for the latest popup window. If it exists and isShowing, I put its content view's root view at the front of the list, so it is searched before dialogs and the activity, since a popup sits on top of them. Checking isShowing keeps a dismissed popup from catching clicks meant for the screen below. I use getRootView so the whole popup is searched, not just its content. Only the most recent popup is covered. The test checks this by clicking the menu items and reaching RestoreActivity.